The horizontal bar chart code in MonthFragment uses misleading names. Methods that configure a HorizontalBarChart are called initPiechart2 and initPiechart3, and their chart parameter is named piechart. The right-hand Y axis is held in a variable called rightXAxis. The label list is a field named data, which shadows the data parameters nearby. Anyone reading or changing this code can easily mistake it for pie-chart logic or confuse the two data sources. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now the fragment has two routines that populate mHorizontalBarChart. initPiechart3 takes a MarketdetailBean.DataBean and builds five entries at x 0 to 4 in one dataset labelled "单位：元". initPiechart2 takes a ProfitformBean.DataBean, fills the reused vals list, fills a String list field called data with five labels, and calls setData2. setData2 places bar i at i*0.5 and either updates the chart's existing first dataset or creates a new one. Both routines take a HorizontalBarChart parameter named piechart, even though no pie chart is involved. Both also store getAxisRight() in a local called rightXAxis, though it is a Y axis.

The problem is only naming. The "pie" names are wrong, and the numeric suffixes 2 and 3 say nothing about what separates the two methods. The field data is worst. initPiechart2 has a parameter named data of type ProfitformBean.DataBean, so the code has to write this.data to reach the label list. setData2 also has its own List<Float> parameter called data. One identifier therefore stands for three different things in a few dozen lines.

I'll rename by role. initPiechart3 becomes initBarChart, because it is the general market-detail bar chart. initPiechart2 becomes initProfitBarChart, because it is fed by ProfitformBean. setData2 becomes setBarData. The label field becomes barLabels, the piechart parameter becomes barChart, rightXAxis becomes rightYAxis, and valueS1 in initBarChart becomes entries. I'm deliberately leaving the data parameters on the two init methods alone, since they really are the bean data and the clash goes away once the field is renamed. A wider cleanup would also fix the spelling of lable and vlas, or merge the two near-duplicate init methods. I'm not doing that here, because a merge would change behaviour: different label order, x spacing of 1 versus 0.5, animations and description settings. I want a change that is plainly mechanical.

Several Javadoc comments refer to these methods by name. These are the notes on barLabels and vals, the initPiechart2 Javadoc that mentions initPiechart3 and setData2, the note that setData2 writes into mHorizontalBarChart rather than the parameter, and the note that initPiechart3 may have created the dataset that setData2 reuses. All of them need the new names, or the comments will point at methods that no longer exist. The one call site for initPiechart3, in the presenter callback that also sets mTvAllLirun and related fields, has to switch to initBarChart. I should search the file for any call to initPiechart2 and update it as well. I'll also check the whole project for reflection or string references, although private methods are unlikely to have any.

I'll keep every chart setting the same: the 10000 scaling, the "沒有數據" and "无数据" texts, the granularity, the label count taken from the list size, the minValue axis minimum, and the reuse of the first existing dataset. The setBarData loop still requires count to be no larger than the list size, and that still holds because barLabels and vals each get five entries.

There is little logic to test, since this is a rename. The checks are that the project compiles with no leftover references to the old names, and that the fragment still renders the same chart. For the market-detail callback, that means five bars labelled in order 其他利润 through 车价利润, with values scaled by 10000. If there is a UI or screenshot test around this fragment, it should give identical output before and after the rename.